The app-open ad never gets requested properly. When the app comes to the foreground and no ad is cached, the manager calls the load with no ad unit id. So no app-open ad is ever fetched or shown, and that placement earns nothing. The load should go out with the same request, callback and portrait setup as today, and the loaded ad should reach the existing callback. If the ad service cannot be reached, the app should log the failure and carry on rather than crash. Only the load path needs to change, not how a cached ad is checked or shown.

Right now, when `isAdAvailable()` is false, the manager creates an `AppOpenAdLoadCallback`, builds an `AdRequest` and passes the application as context to `AppOpenAd.load`. The ad unit id argument is `null`, and the comment beside it says the id is not in this code. A load with no unit id is probably rejected or simply fails, so the callback never gets an ad. I can't fix that by typing an id into the public call, because this code has no id to pass.

The loader object (`zzbab`) already carries what the public call is missing. I build it from the context, the request's internal data (`request.a`) and the callback. Its fields then supply the id (`c`), the orientation-related value (`d`), the callback wrapper (`e`, `f`) and an adapter (`g`). From those fields I obtain the remote ad manager through `AdManagerCall`, using the shared SDK instance from `zzbfi.H0()` and the builder at `zzbgo.f.b`. I give it a listener that wraps the callback, the app-open callback, and finally the request from `loader.h`. For the request object itself I construct `new AdRequest(builder)` directly, so I can read its internal field. The names are unclear, but each step uses only data the loader already holds.

Edge cases come next. The context goes through `Preconditions.checkNotNull` first, just as a public load would check it. If `AdManagerCall` returns null, nothing else is called and the load quietly does nothing. A `RemoteException` anywhere in the sequence is logged with the "#007 Could not call remote method." message and that load is dropped. In both cases `loadCallback` stays assigned, and the guard is still `isAdAvailable()` alone, so the next foreground event will try again.

The application class has to match. Ads initialization there now works directly on the shared ads manager state, and setting the app muted state checks that this state exists first. So muting relies on initialization having run earlier in `onCreate`, and I need to confirm the ordering holds. A test should check four things. When no ad is cached, exactly one load is attempted, with the listener and callback in place. When an ad is available, nothing is attempted. A `RemoteException` is logged and does not crash. A null manager leaves the app in a state where it can load again.